The billing checkout screen's retry buttons, in both the failed-result view and the error view, still point at an old string key. Other screens are also moving to new string keys. Checkout should use the new key so the button label resolves to the intended "try again" text and stays consistent.

ResultContent's failed branch and ErrorContent each draw a full-width Button wired to onRetry. Its label comes from R.string.billing_checkout_retry. The cancel TextButton next to it uses billing_checkout_cancel. The string keys across the app are being renamed. Settings, the notes sheet and the composer are all moving to new names, and the checkout retry label should read from billing_checkout_try_again. Both places need the same swap so the two retry buttons match, as the comment about the failed branch offering the same pair as ErrorContent implies.

I'm only changing the label reference. onRetry, onCancel, the modifiers and the cancel label stay as they are. The resource files probably still need a look so that billing_checkout_try_again exists in every locale. If the old key is dropped, no remaining reference should break the build. A UI test should pin down that both the failed-result view and the error view show the try-again text and that tapping it still calls onRetry.